Several classes are built through a pair of constructors: a private one doing the real work, and a second constructor that takes an ignored byte argument and only forwards to it. MapCommandController does this too. The indirection adds noise and confuses readers. A local variable named "style" actually holds a GpsFile. Clean these up without changing behaviour.

In MapCommandController the real constructor is private. A package-private overload taking an unused byte forwards to it, and its comment says it exists only so the factory can reach the private one. MapCommandFactory calls it with (byte) 0. That extra hop gains nothing, because the forwarding constructor is package-private anyway. I'll make the two-argument constructor package-private and delete the byte overload. The class then has one constructor with the same visibility the factory already relied on, and the factory passes just parent and the cast CommandNode. The ClassCastException on a non-CommandNode is unchanged. I'll do the same for WaypointObject and its factory. DownloadTask and BaseDialog already have public wrappers, so their private byte constructors become the public ones. Callers keep the same signature.

The local "style" in the GpsItem loop becomes "sourceFile", because it holds the result of getSourceFile(). The null, exists and canRead checks stay as they are. Tests should confirm that the factories still build working controllers, with the listener wired and the state set, and that the share loop still collects only readable files.